On the ID card identification form, the "Name" and "Name (kana)" rows seem to have each other's input style. Filling the form row by row, following the titles, does not work as expected. Entering a kana name in Latin letters should be refused with a message that says why.

Right now `topInput` comes from `createDoubleTitleSecondaryButton` and `middleInput` comes from `createDoubleTitleButton`. The text watchers are attached per row: First/Fifth on top, Sixth/Seventh on middle. So the kind of button each row gets does not match the field it stands for. The fix I intend is to swap the two factory calls so top uses the plain double-title button and middle uses the secondary variant.

I keep the watchers, the `CellPosition.TOP`/`MIDDLE` background styles and the `addView` order as they are. That way the card grouping and the mapping from watcher to field stay intact. Reordering the rows instead would move the watchers to other fields.

I still need to check where each row's titles are set, and whether the kana check depends on the secondary button type. A test should open the ID card form and find the rows by the titles "Name" and "Name (kana)". It should type into the primary and secondary inputs, and confirm that letters in the kana row are refused with a readable message.